The library UI files import NavigationLambda and NavigationAction from packages that don't consistently match where these types are actually declared. This file pulls them from androidx.navigation.compose and app.ui.compose, while sibling files use other packages. The imports should resolve to the real declarations so the module compiles consistently.

This file currently imports NavigationLambda from androidx.navigation.compose and NavigationAction from app.ui.compose. Neither seems to be the real home of these types. The sibling files disagree with each other too: they pull NavigationAction from app.loans or app.elridex. Those are probably inconsistent guesses, so the same concept resolves to different types, or fails to resolve, depending on the file.

The fix is to point every file at a single declaration. NavigationAction comes from com.telnetro.readingsystem.base, and NavigationLambda comes from app.ui, which ScreenContentLambda also starts importing. I'm not keeping a per-file package alias or adding typealiases, because that would hide the inconsistency instead of removing it. The other Compose imports in this file, such as Composer and updateChangedFlags, already point at androidx.compose.runtime and stay as they are. Related files also need their Composer and state imports moved to androidx, which those edits handle. I still need to check that app.ui.NavigationLambda exists with the signature that BookScreens callers expect. A compile of the module is the real test. Beyond that, a smoke test should confirm that navigation callbacks still reach ProfileTopBar and the checkout screens.